The car-series config parser attaches its parsed result to the parse holder under the old field name. The holder's result slot is being renamed so every parser uses one consistent name. This parser must follow, or it stops compiling and callers lose the series data.

In def_Config_Cars_Series_V20, both OnParse overloads (the JSONObject one and the Document one) create a TRet_Config_Cars_Series and assign it to holder.data before calling super.OnParse and filling it in. ParseHolder's field is being renamed from data to result, probably as part of a project-wide cleanup. So these two assignments must point at holder.result, or the class won't build. I'm keeping the local variable name `data` because it is local and harmless, and changing it would only add noise.

Order matters here. The object still needs to be attached before super.OnParse runs, so that the base parser and any later reads see the same instance even when the super call fails. Other parsers and all callers that read holder.data also need updating, and I still need to search the project for those. A test should parse a small JSON sample and a small XML sample for car series. It should check that holder.result is a populated TRet_Config_Cars_Series in both cases.